When a fetch fails (bad status, read error, timeout), the HTTP connection it opened is never released, so repeated failed requests can pile up open connections. Failed requests should release their connection while still giving callers the same results: an empty string from `get`, and the same status text from the probe method.

Today `get` declares its `HttpURLConnection` inside the try block, so the catch-all `Throwable` handler cannot reach it and just returns "". An HTTP 4xx/5xx makes `getInputStream` throw, so every error status leaves the connection open. The probe method has the same gap: when `getInputStream` throws on an error code, its inner catch swallows the exception and does nothing. I'll declare `conn` before the try in `get`, start it at null, and disconnect it in the catch only if it is non-null. The URL constructor or `openConnection` can throw before the assignment, and that case must still quietly return "". In the probe's inner catch, `conn` is already in scope, so I just disconnect it there.

I'm disconnecting only on failure, not in a `finally`. The success paths probably close their streams so that pooled keep-alive connections can be reused, and I don't want to change that; it's worth checking that path separately. Tests should cover three cases: a 404 URL gives "" from `get`, a malformed URL gives "" with no NullPointerException, and the probe still reports the code and "收到0字节" on a 500.